After the list database is cleared, the app shows an empty category list because the server type-list version hasn't changed, so the cached (now empty) copy is trusted. An empty cache should trigger a fresh download, so categories reappear after a clear.

Right now getTypeData compares the stored version against the one fetched from verurl. When the stored version is at least the server version, it reads the type list from the cache cursor into res. The download branch is the else of that version check, so it only runs when the version is stale. After clear() the stored version is probably untouched but the cached rows are gone. The version check then passes, the cursor yields nothing, and res stays empty. The caller gets "" with no download.

I don't want to reset the version inside clear(), because other callers may rely on it. Instead I'll replace the else with a check on res.length() == 0 after the cache block. That covers both cases: a stale version, where res was never filled, and an empty cache. The test should clear the database, serve a new type.json, and expect that body back from typeData() even though the version is the same. I'll also update the method's doc comment.